The bottom navigation rendering code is hard to read and maintain because it refers to core Compose and Kotlin types through unclear short names. Examples are b2.t_2 for the modifier parameter, k1.m for the composer parameter, k1.l_2.b for the empty-slot sentinel, and zp.p_2(0) for the exhaustive-when failure. Nobody can tell what a parameter is or what a check compares against without tracing it elsewhere. I want these spelled as the real Compose and standard-library types and values, and I want behaviour to stay exactly as it is. Neighbouring screen files need the same cleanup.

The four render functions, renderBottomNav, renderTabRow, renderPassButton and renderTabItem, all take a modifier typed as b2.t_2 (nullable in renderPassButton) and a composer typed as k1.m. Each casts that composer to k0_2 and drives it by hand: it reads a stored slot with Q(), compares the result by identity against k1.l_2.b, and writes a fresh value with n0 when something changed or the slot was empty. The bar brushes are built from a list produced by kotlin.collections.a0_2.j(arrayOf(...)) over two c0_2-wrapped colours. The when blocks in renderTabItem that pick the label and icon end in throw zp.p_2(0). None of these names says what it is, but their use makes the meaning plain. The parameter is a Modifier, k1.m is the Composer, k1.l_2.b is Composer.Empty, c0_2 wraps a Color, f3_2 is the MutableState<Float> that carries compactFraction, and the throw is the standard "no when branch matched" failure.

I plan to write each of these under its real name. The parameters become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The sentinel becomes Composer.Empty. The empty modifier becomes Modifier.Companion. The list becomes a plain listOf with the same two colours in the same order, start then end. The fallthrough becomes NoWhenBranchMatchedException().

For c0_2, f3_2 and k0_2 I will keep the short local names as import aliases of Color, MutableState and Composer. I will not rewrite every use. That keeps the function bodies untouched, so the cast `composer as k0_2`, the `c0_2(fadeStart)` calls and the `f3_2<Float>` parameter types all stay where they are. It also matches how the neighbouring files are being handled, with the same aliases for MutableState and Composer. Renaming every occurrence is a larger, noisier change that can come later once the file reads cleanly. Other unclear calls stay as they are in this pass: Q, n0, f, g, T, ga.f_2.p and i2.u_2.f. I am only fixing the type, sentinel, list and exception references.

There is one consequence to be honest about. With k0_2 aliased to Composer, the cast `composer as k0_2` becomes a cast of a Composer to itself. That is harmless, but it means every later call on composerImpl resolves against Composer. I still need to check that the members the bodies rely on (Q, n0, f, g, T, m, hashCode on T) really resolve there. I also need to check that `c0_2(fadeStart)` still type-checks against the Color constructor with whatever ga.f_2.p returns. If either does not line up, the alias is wrong and I need a different target, not a silent change in behaviour.

A few things must hold. The identity check against the sentinel must keep comparing against the same object, or every pass would rebuild the brushes and the semantics lambdas. Both brushes must still be rebuilt only when the composer reports a change in either colour or finds the slot empty. renderPassButton still replaces its modifier with the empty modifier, and only the type name changes. Both when blocks in renderTabItem must keep failing loudly for a tab outside the four known ones. The other screen and lambda files get the same treatment; some of them are Java and reach the sentinel through Composer.Companion.getEmpty().

For tests, the first bar is that the module compiles with the new signatures and callers still pass a Composer and Modifier. Beyond that, a composition test should render the bottom nav twice with unchanged colours and check that the remembered brush instance is reused. Changing one fade colour should produce a new one. Rendering each tab should give the expected test tag and icon. Feeding an unexpected tab object into renderTabItem should throw NoWhenBranchMatchedException.